In the local proxies, role, menu and office objects are often handed back unwrapped. A user without system rights can fetch a role, menu or office and then edit it directly, and the rights check that the proxies apply elsewhere is never run. Separately, `RoleManager.getRoles(user)` ignores its argument and returns the caller's own roles, so an administrator cannot look up another user's roles.

Wanted: every role, menu and office the local managers return, whether single or in a list, enforces the same rights on edit. `getRoles(user)` should return that user's roles, and an empty list when the user has none.

Today `LocalRoleManagerProxy.getRole` returns the role from the underlying manager as it is. `getRoles(user)` goes further wrong: it checks the authorization and then asks for the roles of `authorization.getUser()`, so the user passed in is never used. `LocalMenuManagerProxy` hands back raw menus from `getMenu`, `getMainMenu`, `getMenus` and `getSubMenus`. `LocalMenuProxy` keeps no authorization, its `set` checks nothing, and `getParentMenu` and `getSubMenus` escape to raw menus again. `LocalOfficeManagerProxy.getOffices` even carries a comment admitting that its lists skip wrapping, and the same is true of `getSubOffices`, `getDirectSubOffices` and `getOfficesOutside`. Anything reached this way bypasses the checks that `getOffice` already gets through wrapping.

I want to fix this at the proxy layer by wrapping every object that goes out. I could add checks in the Db classes instead, but those hold no authorization. The pattern already in use is a wrapper that carries one, so I'll copy each list into a new list of wrapped elements, with one static helper for menus and one for offices. `LocalMenuProxy` has to store the authorization it is given and enforce it in `set`. I'll use the same rule the menu manager states: system rights, and an office with no parent. An `OfficeNotFoundException` becomes an `UnauthorizedException`. The parent and sub-menus it returns must also be wrapped, and a null parent stays null. I still need to check that `LocalRoleProxy` actually guards `set` in the same way, and that `LocalOfficeProxy.setOfficeName` does too.

Once `getRoles` really queries the given user, a user with no roles reaches `DbRoleManager`. There the concatenated id string is empty and gets split anyway, and any failure is logged and swallowed. I'll return an empty array for an empty string, and rethrow failures as `UnauthorizedException` so they are not silently empty. The remote test asserts that a user has `rclerk` before the role is assigned. That only held because the caller's roles came back, so the assertion must move after `setUserRole` and compare exactly.

In the role test I'll pin three things. A new user's `getRoles` is empty. After assignment, the administrator sees `clerk` for Wang. A separate test logs in as an ordinary user and tries to edit a role fetched through `getRole`, a menu through `getMenu`, and the first office from `getOffices`. Each attempt must throw `UnauthorizedException`, and the administrator must still read the original role and menu names afterwards.